The "pending send" orders tab pages wrongly. After the first load, a pull-to-refresh asks the server for the second page instead of the first. The next load-more then asks for the first page again. Refresh should always show the first page, and each load-more should fetch the next page exactly once, with no skipped or repeated orders.

The request reads `offset` when it is built, and the response handler updates it afterwards. The handler sets `offset` to 0 on a refresh (`forWhat` 0) and adds `pageSize` on a load-more. On the first load it also adds another `pageSize`. After the first load, `offset` is therefore `pageSize`. A refresh then sends that value, so it gets page two. The handler resets `offset` to 0, so the following load-more sends 0 and fetches page one again. The cause is that `offset` means "next page to ask for" on some paths and "last page asked for" on others.

I will give it one meaning: the start of the last page asked for. The request computes its start from `forWhat`: 0 for a refresh, `offset + pageSize` for a load-more. The handler keeps its reset-to-0 and add-`pageSize`, and the extra bump on the first load goes away. The All and Evaluate tabs use the same convention, and the first load is probably a `forWhat` 0 call, so it asks from 0 without special handling. If a request fails, `offset` does not change, so a retry asks for the same page. An empty load-more page still moves `offset` forward. A test should check the request starts for first load, load-more, refresh, load-more: 0, 4, 0, 4 with `pageSize` 4.